In the release-evaluation list, each row holds a nested RecyclerView of star items. When rows are scrolled and rebound, the white 16dp divider between star rows keeps getting added again, so the gaps grow with every rebind. The spacing should stay at a single divider no matter how often a row is bound.

Right now `convert` in FamilyReleaseEvaluateAdapter builds a new LinearLayoutManager, a new FamilyStarAdapter and a new divider decoration on every bind, then calls `decoration.addTo(rv)`. The nested `rv` belongs to a recycled view holder, so it keeps the decorations from earlier binds. Replacing the layout manager and adapter does no harm, because each assignment swaps out the old one. Decorations work differently: each `addTo` adds one more, and the white 16dp offsets stack up. That is why the spacing grows as the user scrolls.

The smallest fix is to add the decoration only when `rv.itemDecorationCount == 0`. That works because this list gets no other decoration, so a count of zero means it has never been decorated. I could instead clear the old decorations before adding, or build the decoration once in `onCreateViewHolder`. Both touch more code than this bug needs. A few lines are still spent building a decoration that is thrown away on rebinds, but that cost is small. CompleteEvaluateAdapter has the same pattern and needs the same guard, and I should update the comment about what is recreated on each bind. A test should bind the same holder several times and check that `itemDecorationCount` stays at 1.